The helper class t names its static methods with single letters (S, g, A, X, b0, d0, r, w0, W, y0, D), so call sites such as the APK installer and camera capture are hard to read. Give these methods descriptive names so callers and comments say what they do.

In this file, install builds the package-installer Uri. From API 24 on it goes through t.S(context, apkFile), which the doc comment calls the app's FileProvider. Before that it uses Uri.fromFile. The name S tells a reader nothing. The other helpers in t have the same problem: g builds the API URL, b0 checks a mobile number, y0 shows a total, and so on. I am renaming them in place with their behaviour unchanged. I prefer that to adding well-named wrappers, because wrappers would leave two names for every helper. S becomes cameraUri, since the camera capture listener is its other caller.

This is a rename and nothing more. The SDK_INT >= 24 branch, the intent type and the flags all stay as they are. The doc comment's reference to t.S has to follow the new name, and so does the comment in addToCount that mentions y0. Every other caller of the old names probably needs the same update, and a full build will find any that are missed. No new test is needed; the existing behaviour should still compile and run unchanged.